Two test helpers now do the same job of starting an ORB for tests. Some tests use an `Orbs` base class that takes short key/value pairs. Others use the `TestORB` helper with full `com.ibm.CORBA.`-prefixed `key=value` strings. The ORB tests, including the trace test, should all go through one helper so setup and cleanup are the same everywhere.

TraceTest extends `Orbs` and calls `init(null, "Debug", "true", ...)`. In that style the first argument is an args array, the rest are alternating short keys and values, and the helper probably puts the `com.ibm.CORBA.` prefix in front. ReferencesTest uses `TestORB` instead, whose `init` takes `"com.ibm.CORBA.x=y"` strings. In ReferencesTest it no longer runs next to its own `@After` destroy or try/finally blocks. Having two helpers means two conventions and two ways of cleaning up. I want every test to extend `com.ibm.rmi.TestORB` and to rely on it for destroying ORBs, and from the changed ReferencesTest it looks like `TestORB` takes care of that.

For TraceTest I switch the base class and write each setting out in full, using a local prefix string `c` so the lines stay readable. Two spots need care. `HidePropertyValues` has a value that is itself a full key, so the value becomes `c + "RequestTimeout"`. The output path is joined straight onto its key. The assertions stay exactly as they are: `Ras` is still constructed, and the `RequestTimeout` value is still masked in output that was buffered before RAS was set up. MessageTraceTest, OrbTest and SourcesTest get the same conversion, and then `Orbs` can probably be removed.